Our text-layout callbacks in the valsara package still refer to the Kotlin runtime through opaque aliases such as a40.Unit, p40.Intrinsics and Unit.a. They should use the standard Kotlin runtime names, so the code reads and links against the real library like the rest of the project.

Today HeadlineTextLayout extends Lambda and implements Function1. Both are imported from unclear packages, p40 and o40. Its onTextLayout checks that the r0_2 argument is non-null by calling Intrinsics.h, and invoke casts the argument, delegates to onTextLayout and returns Unit.a. The behaviour is fine. The trouble is that these names are not the Kotlin standard library's, so the class stays tied to aliases that other code is moving away from.

I'm keeping the logic and the c3.r0_2 import as they are. I'm only switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE. The sibling callbacks need the same edit, such as CategoryTextLayout, DescriptionTextLayout, the Ignore* results, NoOpActionConsumer and IgnoreAction. Some of those use fully qualified p40.v_2 or a40.n0_2 forms, so they should be swept too. A test should check three things: invoke returns Unit.INSTANCE, passing null throws, and a valid r0_2 is accepted silently.